Tapping a category in the market category drawer crashes the screen when the item's redirect params mention "categoryId" but have no value after "categoryId=". The tap should not crash on such params, and the same crash needs fixing on the other screens that read categoryId this way.

When a drawer item is tapped, the handler checks that getRedirectParams() is non-null, non-empty and contains "categoryId". It then splits on "categoryId=" and reads strs[1] without checking the array's length. The contains check looks for "categoryId", not "categoryId=", so params like "categoryIdX" pass it but never split. Params ending in "categoryId=" also pass, and the plain split drops trailing empty strings. In both cases the array has fewer than two elements, and strs[1] throws.

I will check strs.length > 1 before both reads. When there is no value, categoryId keeps whatever it held before and is not set to an empty string. Selecting an item never reloads the list, so keeping the old filter seems the least surprising choice. MarketSearchActivity has the same pattern and gets the same guard. SearchActivity splits with a -1 limit and sets an empty tag in this case. Tests should cover "categoryIdX", a trailing "categoryId=", "a=1&categoryId=42&b=2" giving "42", and "categoryId=42" giving "42".